Dialogs built on the shared safe dialog fragment base can crash or keep a title bar. They ask the window for no title only after the fragment has already given the dialog its content, which is too late. They also treat the dialog as always present. New full-screen dialogs, such as the goods spec and goods params sheets, need this base to work reliably.

Today SafeDialogFragment calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated. By that point the fragment library has already set the dialog's content view, and requestWindowFeature has to come before content is added. So the title suppression either fails or throws. The base also calls dialog.window in onViewCreated and in onStart as if dialog were never null, and the current fragment library types dialog as nullable.

I could move the call into each subclass, but the base is the right place. Overriding onCreateDialog and requesting the feature on the dialog that super returns runs before any content exists, and every subclass gets it. onViewCreated keeps only the transparent background, and both that call and setLayout in onStart move to dialog?.window?. Subclasses that override only onCreateView and the width and height getters, such as the full-screen goods dialogs, keep working unchanged. A test should show one of these dialogs, check that no title area appears and that nothing throws, and check that the window gets the requested MATCH_PARENT size.